In FilterTask's background work, the local variable names make the code harder to read than it needs to be. The FilterSession is held in a variable called `instance`. The per-branch bitmaps and handlers carry numeric suffixes such as `currentBitmap2`, `currentBitmap3`, `cgeImageHandler2` and `resultBitmap2`, even though each lives in its own switch case. I'd like these locals renamed to plain, descriptive names that match across the branches, so the sketch and desaturate branches read alike and are easy to compare. Behaviour must not change at all: same filters, same result list and the same session start/stop bracketing.

At present the method reads `mode`, `applyFilter` and `activity` into locals and declares one `FilterSession instance` before the switch. Each case grabs the current bitmap from `activity.photoEditorView` and puts it first in an ArrayList. When `applyFilter` is set, it starts the session, runs a CGEImageHandler with a config, stops the session and appends the result. Case 1 uses the config built by MessageFormat, "@style sketch 0.8". The default case uses "@adjust saturation 0". The numeric suffixes probably exist because someone treated the cases as one flat scope. That makes the branches look different when they are really parallel.

I'm renaming `instance` to `session`. It says what the object is for rather than how it was obtained via `FilterSession.instance()`. In case 1 and the default case I'm dropping the suffixes to get `currentBitmap`, `cgeImageHandler` and `resultBitmap`. Every case body here is wrapped in its own braces, and case 0 already declares `currentBitmap` inside its block. Reusing these names in sibling blocks therefore does not clash. I need to keep those braces intact, or the duplicate declarations would stop compiling.

The one thing I'm deliberately leaving where it is is the shared `session` declared before the switch. I could move it into each block, but keeping it in the outer scope keeps this purely a renaming. The logic stays exactly as it is: the order of start, initWithBitmap, setFilterWithConfig, processFilters, getResultBitmap and stop, the config strings, and what goes into the returned list. The comments stay as well. The MessageFormat comment still correctly describes the "@style sketch 0.8" config.

The same naming cleanup is going on in neighbouring classes, such as PhotoEditorTask's `editFs`→`session` and the seek listeners' `act`/`seekBarValue`. So it's worth checking that the names chosen there and here stay consistent. Nothing outside this method refers to these locals, so no callers need touching. For verification, a compile check is the main guard. A test, if one exists or is added, should pin that with `applyFilter` false each mode returns only the current bitmap. With it true, modes 1 and default should return the original plus one filtered bitmap, with the session started and stopped exactly once.